The engine module still depends on the old Android support library for fragments and other widgets, so it cannot build against AndroidX alongside the rest of the app. It also uses two names that no longer match the code they refer to: the standalone web view activity is spelled with a lowercase "v", and the list holder's row accessor has been renamed. The fragments that open stories and web pages from list clicks need to compile again and keep behaving as before.

In StoriesBlockFragment the touch handler gets the clicked row from the recycler view holder through getRow(). For view type 5 it reads the rubric id tag and looks up the story bloc. An emergency bloc opens its URL through StandAloneWebviewActivity.start with the rubric id, 14 and false. A missing record or a non-emergency bloc opens the story main page, and every other view type opens a text article. The file also imports FragmentActivity from android.support.v4. The project is moving to androidx.fragment.app, the activity is now spelled StandAloneWebViewActivity, and the holder accessor is now getRowView(). The old names therefore probably no longer resolve.

I will not add compatibility aliases or a wrapper under the old names. I only update the import, the class reference and the accessor call, and leave the arguments and branching as they are so behaviour stays the same. The same renames have to be applied in MainPage, StoryMainPageFragment, ProxyActivity, SideBarActionBar and the list fragment base, and any other remaining android.support import still needs a look. One example is android.support.v4.view.ViewCompat in SideBarActionBar, which this change leaves alone. A test should check that a type-5 emergency row still starts the web view activity with the bloc URL and rubric id, and that a non-emergency row or a missing record still opens the story page.